The auth view models take their Facebook, Twitter and OTP collaborators under misleading types. The Facebook login use case is declared as a ListParamsRequest, the Twitter one as a ListRequest, and the OTP sender as a FetchPageRequest. The parameter names say one thing and the types say another. The factories even carry a warning to "reorder by type" because two slots have look-alike list types. A wrong wiring is easy to make and hard to spot. The dependencies should be declared under types that match their role, so that the compiler catches a swapped argument and readers can trust the signatures.

Today AuthViewModel stores registerUseCase, the social login use cases, memberUseCase and several others. Its facebookLoginUseCase field is typed ListParamsRequest, twitterLoginUseCase is ListRequest, and sendOtpUseCase is FetchPageRequest. The constructor takes them in that same order. RegisterViewModelFactory builds it from a_2 providers of those same generic types. LoginViewModel and its factory do the same for Facebook and Twitter, and they also hold the registration-token saver as a PushNotificationHandler. The LoginViewModelFactory comment admits the problem: arguments go in by position, and only the list-ish types separate the Facebook slot from the Twitter slot.

I want a dedicated, role-named type for each of these: Facebook login, Twitter login, OTP sending and saving the registration token. I prefer that to keeping the generic types and adding more comments or named wrappers at call sites, because a distinct type makes a swapped argument a compile error. The types have to be consistent wherever the use cases are declared, provided and consumed. That means AuthViewModel's imports, fields and constructor; RegisterViewModelFactory's providers; LoginViewModel; and LoginViewModelFactory, whose stale reorder-by-type note can shrink to the plain positional remark. Constructor order stays exactly as it is, so existing call sites only change in types.

Whatever binds these providers in the DI graph probably also needs to be updated to supply the new types. I still need to check that the old request classes have no other users before anything is deleted. A test should construct both view models through their factories with distinct stubs. It should then assert that the Facebook, Twitter and OTP calls each reach the intended stub.